Startup code that tells the input system to catch the Android back key passes a bare number. Readers can't tell which key it means. It should say plainly that the back key is caught, with behaviour unchanged, so the wider move away from magic numbers stays consistent.

In `GameApp`'s create path, after `ScreenManager` gets the game and opens the loading screen, the code calls `Gdx.input.setCatchKey(4, true)`. The 4 is the Android back keycode, and libgdx's `Input.Keys.BACK` has that same value. Swapping in the named constant therefore changes nothing at runtime: the system back press is still caught rather than leaving the app. The only other edit this file needs is an import of `com.badlogic.gdx.Input`. I'm keeping `setCatchKey` rather than reaching for another catch method, so the call and its ordering relative to `setScreen` stay exactly as they are.

The same cleanup is happening in `GameScreen`. There, `keyDown` compares against 4, 131 and 82. Its comment calls 131 "escape", but in libgdx 131 is F1, so the comment is being corrected to match the actual key rather than changing behaviour. The same file also swaps the literal in `glClear(16384)` for `GL20.GL_COLOR_BUFFER_BIT`.

Unit tests have little to check here beyond asserting that `Input.Keys.BACK` equals 4. On a device, pressing back should still go to `onBackPressed` and should not close the app.